Call sites across the app go through a helper class with unclear short names, such as `e16.t` for wrapping a throwable as a failed result. That makes the error paths hard to read and review. The wrapping should use a descriptive, Kotlin-style name everywhere, with unchanged behaviour.

In this callback handler, a response with code 200 is emitted straight to the `FlowOwner`. Any other code builds a `RuntimeException` with the text "recordDeleteUserInformation fail " plus the response message. It wraps that exception through `e16.t` into a `kotlin.Result.Failure` and emits it. The only thing wrong is the name. Nobody reading `e16.t` can tell it creates a failure result. The same helper is spread across many files, with other short aliases (`m0`, `throwParameterIsNull`, `f`, `i`).

I'm routing these calls through an `Intrinsics` class in `app.core` with names like `createFailure`, `throwParameterIsNullNPE`, `areEqual` and `checkNotNull`. I'm not adding a local wrapper in each file. Here `e16.t` becomes `Intrinsics.createFailure`, and the `e16` import goes away since nothing else in this file uses it. No `Intrinsics` import is being added here, so I still need to confirm the name resolves in this file. Other files need the same swap, including comments that mention the old names.

A test should pin down two things. A non-200 response emits a failure whose exception carries the exact message. A 200 response emits the response itself.